The video-module click handler in the work image collator no longer resolves the VIP dialog content it passes to requireVip: the content class is now declared in the dialog manager package under a different name. The handler should build again and keep gating the switch to the video module behind the VIP check.

When tv_video_module is tapped, WorkImageCollatorClickListener calls BundleCompat.requireVip with a CommonVipDialogManager.TeamOrCustomContent(VipRequireType.Any, 1) and Entrance.Other, and calls activity.switchType(1) only when that returns true. The dotted nested-class form probably no longer resolves, because the content class now exists in com.selmetia.selmetia.common.dialog.manager as a standalone type whose name includes a dollar sign. The reason for that naming is unclear. In Kotlin I have to import it explicitly and wrap the name in backticks wherever I use it.

I could add a local typealias or try to restore the nesting. But the settings, work-manage, photolive and workbench callers are moving to this same backticked reference, and the Java callers use the dollar name directly. Matching them keeps every call site consistent. The constructor arguments, the entrance and the guard logic stay exactly as they are. The other callers already have the same update, including the ones that use PreviewMiniAppContent.

A test should pin down two outcomes: the type switches to 1 when requireVip returns true, and the type stays unchanged when it returns false.